Opening the watchtower detail for an incoming march from a lord who belongs to no alliance breaks the screen. The lord's name should still appear. The alliance text and flag should only be filled in when the owner actually has an alliance.

Right now WatchtowerDetailController always sets the alliance label from getAllianceName(). It also always picks the flag file by passing getAllianceBadgeId() to AllianceBadge.getById(). For a lord with getAllianceId() of 0 there is probably no matching badge, so the lookup or getNationalFlagPath() likely fails, and the screen never finishes setting up. The name label is set first, but the detail view still doesn't come up properly. The fix is to guard both the alliance text and the flag assignment behind getAllianceId() != 0 and leave the name assignment unconditional. I'd rather check the alliance id than test the badge lookup for null, because the alliance id is the real signal that no alliance exists. That way both alliance-dependent fields are handled the same way.

In the no-alliance case the alliance label and the flag node just keep whatever defaults the view has. Whether those defaults look right still needs a check. The test should use a fresh player with no alliance who sends a march, open the detail, and assert that the "name" text equals the player's name.